The FAST QR payment base activity talks to its view models' live data through unclear members. The activity is cast to an unclear owner type before it subscribes, values are pushed with `read(...)`, and values are pulled through a raw `read_3` field that is checked against a "not set" marker. The same screens' fragments and view models are moving to the standard AndroidX lifecycle and live data API. This class should do the same: subscribe, set and read values the normal way, so that it compiles against the updated view models and can be read and maintained by anyone who knows AndroidX.

Right now this activity subscribes to several falcon and confirmation view model streams. It casts itself to `onOptionsMenuClosed` and passes that as the owner to a `write(owner, observer)` call. It stores into `isAfterSmsOtp()` through `read(Boolean.TRUE/FALSE)`. It reads `isAfterSmsOtp()` by taking the `read_3` field and comparing it with `LiveData.IconCompatParcelizer`, which the comment calls the "not set" marker. If the field matches that marker it becomes null. It is unclear what these names mean. Their behaviour only matches observe, setValue and getValue-with-sentinel.

The need comes from the related code. The fragment in the same flow now passes a `LifecycleOwner` to its binding and calls `observe` and `setValue` on its view model. The Istanbul card screen has dropped its own host type and raw `mData` reads in favour of `LifecycleOwner` and `getValue()`. Its view model now holds plain `MutableLiveData`. `VMFastFalcon` probably exposes its fields the same way, so this class has to use the same API. I will drop the `onOptionsMenuClosed` import and use `androidx.lifecycle.LifecycleOwner`. Each owner local in `observeFalconResults`, `observeKmh`, `observePayment` and `observeFastMoneyOrder` becomes a `LifecycleOwner`.

On `getFalconViewModel()`, the calls `isServiceCalling()`, `isSmsOtpServiceSuccess()` and `getSendOtpErrorOutput()` become `observe`. The first streams in those methods are held in locals typed as raw `LiveData` and subscribed with an `onPause<Boolean>` cast. I leave them on `write` for now, and they still need a look. I would rather fix the typed view model calls correctly than guess at the raw ones in the same pass.

Reading `isAfterSmsOtp()` has one edge case. Under `getValue()`, a live data that was never set returns null. The old sentinel branch produced that same null, so the comparison becomes `value == null`. That comparison is now redundant, but it keeps the shape and the comment intact. In every read site, `Intrinsics.checkNotNull(value)` runs next. An unset flag therefore still throws instead of quietly counting as false, and I keep that behaviour. The read sites are the flag-loading block around line 493, the flag-loading code around line 925, and the "N" decision branch around line 965.

Order matters for the writes. The comment says `saveFalconFlags` writes only while `isAfterSmsOtp` is false. It also says that once the flag is true, `saveFalconFlags` writes nothing. In the falcon result path, the flags are saved and then the flag is set to FALSE. In the SMS OTP success path, `setFalconSmsOtpResult("Y")` and `saveFalconFlags()` run before the flag is set to TRUE. I keep both sequences exactly as they are and only swap `read` for `setValue`. `setValue` requires the main thread. These calls probably run inside observer callbacks, which LiveData delivers on the main thread, but that is worth a check.

A test should check four things. First, each converted stream delivers to its observer while the activity is started. Second, after the SMS OTP success path, `isAfterSmsOtp().getValue()` is TRUE and the saved flags were written before the flag flipped. Third, the falcon result path leaves the flag at FALSE after saving. Fourth, reading the flag before anything sets it still fails at `checkNotNull` and does not proceed with a default. I also need to look at other subclasses or helpers that call these view models through the old names.